When a stream carries SCTP, it is reported as up as soon as its DTLS handshake finishes. The SCTP association may still be starting or may later fail. Such a stream should count as up only once its association is up, and an association failure should be reported as the stream's failure.

Today, after DTLS completes, the stream applies its encryption mode and calls processDtlsConnected. That call only kicks off _sctpAssociation.start() and returns. Control then falls through, and onComplete probably runs straight after, so the agent can raise Up before INIT has even been answered. The association has no way to tell anyone when it reaches Finished or Failed. I will pass onComplete into processDtlsConnected and return from the try block, so the association, not the fall-through path, decides when the stream completes. A stream without an association invokes the callback with null right away.

On the association side, start stores the callback. Reaching Finished raises it with null, and fail raises it with the reason. The callback is cleared after the first use, so it fires at most once. It is queued on _events, not called under the lock. If start runs when the state is no longer Inactive, the stored callback only fires on a later transition, which still needs a look. Tests should check three things: an SCTP stream stays not-up until the association finishes, an association failure carries its reason, and a stream without SCTP still completes right after DTLS.